RequestUtils.getJson fails or returns garbage when a request body's length isn't declared up front, as with chunked transfer encoding. It also mangles non-ASCII JSON because it decodes with the platform default charset. It should read the whole body reliably and decode it as UTF-8.

Right now getJson wraps the request input stream in a DataInputStream and allocates a buffer sized from request.getContentLength(), then calls readFully. When the client sends no Content-Length, as with chunked uploads, that call returns -1. A negative array size throws, so the method never gets to the body. A declared length that is wrong breaks readFully too. The new String(buff) call then uses the platform default charset, so accented or other multibyte characters come out wrong on servers whose default isn't UTF-8.

Instead I'll read until end of stream in fixed 4096-byte chunks into a ByteArrayOutputStream. That way I don't depend on the header at all, and empty bodies simply yield an empty string. I'll decode explicitly as UTF-8, since that is the normal JSON encoding. It would be better to honour request.getCharacterEncoding(), but I'm keeping it simple. Tests should cover a missing Content-Length, a multi-chunk body larger than 4096 bytes, and a multibyte UTF-8 payload.